Several observers still pass or mention raw visibility integers (0, 4, 8) instead of the named View constants. Some assign bare numbers, and others keep comments that spell out the numeric values. The code should read in terms of VISIBLE, INVISIBLE and GONE throughout, so intent is clear without memorising the numbers.

In FilterObserver the call already uses View.INVISIBLE and View.VISIBLE. The comment above it still says "INVISIBLE (4)" and "VISIBLE (0)", though. That parenthetical is noise now that the code names the constants, and it invites drift if someone reads the number rather than the name. I'm dropping the numbers and keeping the meaning: the reset view is INVISIBLE, not GONE, when there are no filters, so it keeps its space, and it is VISIBLE only when filters exist. The behaviour does not change.

The same cleanup applies elsewhere. EmailValidationObserver, SettingsStartNumberObserver and ProfileStartNumberObserver assign literal 0, 4 and 8 to local visibility variables, and those become View.VISIBLE, View.INVISIBLE and View.GONE. Comments in ProfileObserver, EventProfileObserver, RalteTiaObserver, RankingListObserver and EventDetailObserver get their numeric asides removed or trimmed. The mapping has to stay exact, because 4 must become INVISIBLE, not GONE, or layout space would be lost. A test isn't really needed beyond confirming that each view ends up with the same visibility in the loading and non-loading states as before.